The sticker list screen and several other screens still cast every view lookup explicitly, for example casting the result of the grid, ad banner, toolbar, title and sticker image lookups. These casts are redundant, since view lookups already return the type the variable expects. They clutter the code and set off lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the sticker list activity, onCreate casts each lookup to its variable's type: the GridView for stickerGrid, the AdView, the Toolbar, and the TextView found inside the toolbar. The adapter's getView also casts the ImageView it pulls from the recycled convertView. With the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

I'll drop the casts and keep everything else as it is: the listeners, the ad request, the typeface handling and setSupportActionBar stay untouched. The casts gave no extra checking, because a wrong-typed view would fail at runtime either way. Inference brings the same ClassCastException at the assignment. I'm not switching to view binding or adding helper methods. That would be a bigger change than this cleanup needs, and the goal is simply to make the redundant casts go away. One case to check is toolbar.findViewById, which is View's own method. It is generic too, so inference works there as well, assuming the project compiles against an API level recent enough. The build setup is worth a quick look to confirm that.

The same pattern appears in the text-editing dialog, the font style adapter, the creation adapter and the edit activity, so I'm cleaning those up at the same time to keep the codebase consistent. There's no new logic to test. A build plus a lint pass showing no redundant-cast warnings is enough, along with a quick run to confirm the sticker grid, toolbar title font and ad banner still behave as before.